Screens are chosen by bare integers passed to FragmentHome.displayView. Fragments and MainActivity hard-code 0 to mean "go home", and the home buttons use 1 to 6. This is easy to get wrong and hard to read. Each screen should be referred to by a clear name instead.

Today FragmentBildirimler's home button calls FragmentHome.displayView(0, getActivity()). The comment explains that position 0 swaps the home fragment back into the shared container rather than popping the back stack. The same literal 0 appears in FragmentMusahitKiti, FragmentOkulIzleme, FragmentSorunBildir, FragmentSorumluListesi and MainActivity. FragmentHome's switch matches on 0 through 6 and its buttons pass 1 through 6. Nothing ties a number to its screen except reading the switch.

I'll add named int constants to the shared Constants class, one per screen, and use them everywhere. They have to be compile-time constants, because FragmentHome uses them as case labels. The values must stay exactly the same. displayView also indexes navMenuTitles by position, so they must keep matching the order of R.array.nav_drawer_items. An enum would be clearer, but it would break that index lookup and the switch. In this file I only need the import and the call, and I'll update the comment to use the constant's name. A test should check that the home button still lands on FragmentHome.